The baseframe library now provides its HTTP ResponseCallback from one consolidated package, with renamed hooks. TodayStatsCallback still imports the old location and overrides the old method names, so the app no longer compiles. Move it to the new package and hook names, keeping its behaviour as it is.

TodayStatsCallback extends ResponseCallback, imported from com.dorvivia.baseframe.core.net. It overrides onRequestSuccess, which parses the JSON, reads milesOfToday and shows it divided by 10. It also overrides onServerError with an empty body. The library class now lives in com.dorvivia.baseframe.net.http. Its hooks are onSuccess and onFailure, with the same parameters as before. Because of the @Override annotations, the old names no longer compile. I keep both method bodies exactly as they are, including the integer division and the empty failure handler. Only the import and the method names change; I am not adding new behaviour.

The same move affects the other callbacks. Some import from core.net, others from utils.http or data.http, and one overrides onError. UserDataCallback also moves onRequestFailed to onStatusError and imports SessionStore from net.http. A full build shows whether anything is still missed. A test should check that onSuccess still shows 15 for a milesOfToday of 157.